The in-app web view treats any URL that merely contains the letters "tel" (for example a page path with "hotel" in it) as a phone link, which breaks normal navigation. Only real tel: links should go to phone handling. HTTPS pages should also stop loading all insecure HTTP content unconditionally.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel")`. That matches any URL with those three letters anywhere in the host, path or query, so ordinary pages get sent down the phone-number branch. I want to compare the parsed scheme instead, with `"tel".equalsIgnoreCase(Uri.parse(url).getScheme())`. That accepts uppercase "TEL:" too. It returns false rather than throwing when the scheme is null, as with a relative URL. I need to confirm `android.net.Uri` is imported. A test should show that an https URL whose path contains "hotel" is not intercepted, while "tel:" and "TEL:" URLs are.

Separately, on SDK 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, so that choice is left to the WebView's own rules instead of allowing everything. Some HTTP subresources on HTTPS pages may then stop loading, so the pages this view serves need a manual check.